The retry counter for fetching the rmrb token is never reset after a token turns out to be usable, whether cached or freshly fetched. Failures from separate episodes can therefore add up and cut later retries short. Each successful outcome should start the count over.

When the cached rmrbTokenId is still within expireTime of lastUpdateTime and is not empty, the method does nothing. Otherwise it calls fetchRmrbToken and, on success, stores the token id and timestamp through SPUtil. The error handler retries right away, and its comment says the attempt counter above bounds those retries. That counter is probably `time`. Nothing on the success path or the cache-hit path clears it, so a failure streak that ends in success still leaves its count behind. A later, unrelated failure then starts near the limit.

I plan to set `time = 0` in both good outcomes: the empty cache-hit branch and the success callback, after the SP writes. Clearing the counter only when the retry limit is reached would still let counts carry over between episodes. I still need to check where `time` is incremented and compared, so the reset matches that check. A test should fail a few times, then succeed, then fail again, and confirm the full retry budget is available for the second streak.